Deleting a unit group takes the owner id from the supplied key and acts on that owner's group, so a caller can remove groups belonging to a different owner. Deletion should only ever affect the session owner's groups; a key naming another owner should be refused.

Right now the delete method checks the UNIT_GROUP_DELETE right, then takes keys[0] as OWNER_ID and keys[1] as UG_NUM. It looks up UG_ID from SYS_UG with them and deletes the SYS_UG_DTL rows for that id. Nothing ties keys[0] to the session, so the group deleted is whichever owner the key names. I could quietly substitute Sql.ownerId() into the query. But then a foreign key would be read as a request for the session owner's group of the same number and delete the wrong group. Refusing outright is clearer.

So before the lookup I compare Sql.ownerId() with keys[0] cast to BigDecimal. I use compareTo rather than equals so that a difference in scale alone does not cause a refusal. On a mismatch I throw an IllogicException built from Sql.unknown("SYS_UG", keys[1]), so a foreign group is reported as an unknown group and nothing is touched. A null or non-BigDecimal keys[0] would now fail at the cast or the comparison. Other methods that take the same key probably need the same guard and still need a look.

A test should confirm two things. Deleting with the session owner's id still works. A key with another owner's id throws, and that owner's SYS_UG and SYS_UG_DTL rows remain.